The audio cache map only turns itself into JSON text and back. It cannot be saved to the app's private files or loaded from them, so the loader, saver and updater services have nothing to call and the cache is lost between runs. Each caller would have to do its own file handling. The map should persist itself to a named file in the app's storage and read itself back. A missing file must be distinguishable from a damaged or unreadable one, so callers can start an empty cache in the first case and report an error in the second.

Today `AudioCacheMap` has `toJson`, which builds a `JSONObject` from the entries (each with its state name, `filePath`, `downloaded` and `progress`) and returns the string. `fromJson` parses such a string back, rebuilds each `CacheItem`, and sets `markedNotFound` when an entry is marked downloaded but its file no longer exists. Both throw `JSONException`, and neither touches the filesystem. The services that should load, save and update the cache are empty `onHandleIntent` stubs, so nothing is ever persisted.

I want the map to own the file round trip. I'll replace the pair with `write(Context, String filename)` and `read(Context, String filename)`. They go through `openFileOutput` with `MODE_PRIVATE` and `openFileInput`, and the bytes are always UTF‑8 encoded and decoded. The alternative the code suggests is to keep the string methods and let each service wrap them. That would repeat the stream handling and error mapping in the loader, saver and updater. Keeping it in one place means the services only decide what a missing file means for them.

The error contract is the main design point. Both methods throw only `IOException`. `JSONException` is wrapped, and so is the `IllegalArgumentException` that `CacheState.valueOf` throws for an unknown state name. A corrupt file then surfaces as an ordinary I/O error instead of crashing the service thread. A missing file comes out of `openFileInput` as `FileNotFoundException`, which is a subtype. I let it escape from `read` before any parsing, so callers can catch it first. The loader will report FILE_NOT_FOUND for it. The updater will start from an empty map when neither a registered cache nor a file exists. An empty file is not "not found": parsing empty text fails and becomes an `IOException`. The read loop copies through a buffer until `read` returns no more bytes. The per-entry fields and the `markedNotFound` rule stay exactly as before, and the map is still created with a null argument. Because `MODE_PRIVATE` truncates, each write fully replaces the previous contents. `progress` is still read with `optInt`, so older files without it still load.

Other callers of `toJson` or `fromJson` probably exist only in the new services, but I still need to check for them, since both methods disappear. The services also need `AudioCacheService` to provide `getCache` and `registerCache`, which have to be in place.

Tests should pin down several cases. A write followed by a read restores every field of every entry. Reading a name that was never written throws `FileNotFoundException` specifically. Malformed JSON and an unknown state name each throw an `IOException` that is not a `FileNotFoundException`. A downloaded entry whose path doesn't exist comes back with `markedNotFound` set. Writing again under the same name replaces the old contents rather than appending.